The search screen's bindings still type their view state as the old SearchUiState from the loose `state` package. They choose visibility with PlayingState, PendingState and ActiveState, names left over from a media player that say nothing about search. The search results state now lives in the shared common UI viewstate package. The bindings should take that state and show the results list only when results were found. A null state should still hide the list. Until every binding agrees on one state type, the fragment cannot pass a single state to all of them.

This binding holds an mViewState typed as SearchUiState. setVariable casts to that type for variable id 8192012, and setViewState stores the value and sets dirty bit 0x1. During executeBindings, whenever either bit in mask 0x3 is set, it checks whether the state is a PlayingState and passes that boolean to ViewBindingsKt.setVisible on rootLayout. A null state yields false and hides the root. All of that is right except the type. The sibling bindings for the empty-results text, the initial search prompt and the other results list are moving to the shared SearchResultsViewState in the same pass. This one has to match, or the fragment would have to feed two different state types.

I'll retype the field usage, the setVariable cast, the setViewState override and the local copy to SearchResultsViewState. The visibility check becomes an instanceof test against the nested FoundResultsState. PlayingState maps to found results because this root is the recycler, so the mapping follows what each view shows, not the old names. The long local boolean still carries "PlayingState" in its name, which is unclear now. I'll leave it, since only its value matters. The class doc gets updated so it stops describing the old type.

The abstract RecyclerBinding parent declares setViewState, and its field probably needs the same retype, as TextPairBinding gets. The layout XML variable type likely needs checking too. A test should pin a few cases. A FoundResultsState makes the root visible. The other states and null hide it. Setting the variable through id 8192012 with the new type is accepted and returns true.